When a logged-out user reaches a screen that needs an account, GlobalUserInfo sends them to the login page by a hard-coded class-name string. A rename or move of LoginActivity would break this silently at runtime. The redirect should be checked by the compiler.

Today the login check returns true when islogin() holds. Otherwise it starts an Intent built with setClassName and the literal "com.prilalio.cartools.activity.LoginActivity", then returns false. A comment says the string exists so that this holder need not depend on the login screen, which pulls in most of the app. The cost is that nothing checks the string. A typo or a refactor of the activity only shows up when the user taps something and nothing opens, or the app crashes.

I'll import LoginActivity and build the Intent with new Intent(context, LoginActivity.class). The logged-in path stays as it is. I accept the extra dependency, but I still need to check whether anything builds or loads GlobalUserInfo without the activity package. If nothing does, the old comment's concern no longer applies and I drop it. A test should call the check while logged out and assert that the next started activity's component is LoginActivity.class.getName() and that the method returns false. When logged in, it should return true and start nothing.